Several composable branches of LambdaDispatcher do not line up with the rest of the UI code. The remember checks compare against `ListConverters.EMPTY`, while the other composables test `Composition.EMPTY`, the marker for a slot that was never filled. The subcomposed content is wrapped in `SharedKey` instead of a composable lambda. The main activity's settings come from a `settingsRepository` field typed as `RemoteClient` rather than from the activity's settings loader. The dispatcher should remember callbacks the same way the rest of the UI does, and it should collect settings from the same source as the rest of the activity.

Most remembering branches in LambdaDispatcher follow the usual remember pattern. It asks the composer whether an input changed (`changed` or `changedInstance`), reads `rememberedValue()`, and builds and stores a new value when the input changed or the slot is still empty. The empty check here is against `ListConverters.EMPTY`. The other composables that change with this one (CustomLambda, ComposeSlot.rememberDerived, UiHelpers.weekPicker, SwitchedContentLambda) all test `Composition.EMPTY`. If the composer hands back `Composition.EMPTY` for an unfilled slot, then comparing against anything else is probably never true. On a first composition with unchanged inputs, the branch would then skip creation and go on to use the sentinel as if it were the callback or `ReflectionRef`.

The clearest case is the block created once per slot (`SimpleLambda((byte) 29)`). It has no change check at all, so it relies entirely on the empty test. The other cases are `textState`, the two `EventEditorHandler` callbacks keyed on `editorViewModel`, and the `ContentUpdate` keyed on `viewState`. All of them should test `Composition.EMPTY`.

I am changing only the sentinel, not restructuring the remember logic. The rest of the pattern is already what the other files use, and keeping it identical means the dispatcher behaves like its siblings. I also considered redefining `ListConverters.EMPTY` to point at the same object. I rejected that: the siblings name `Composition.EMPTY` directly, and one sentinel under two names invites the same mismatch again. SwitchedContentLambda widens its local `empty` to `Object`, which probably means the sentinel's declared type is not something callers should depend on. Comparing by identity against `Composition.EMPTY` avoids that.

The subcompose branch wraps the content lambda in `new SharedKey(-431986394, true, lambdaDispatcher)`. What `subcompose` expects is a composable lambda with the same key, tracked flag and body, so it becomes `ComposableLambda` with those three arguments unchanged. For the main activity branch, the settings flow should come from the activity's settings loader. That means `mainActivity.navigator` typed as `SettingsLoader`, read through `getSettings()` instead of the `settings` field on `RemoteClient`. The null check and its throw stay as they are. `collectAsState` still receives `override`, the lifecycle from `SnapshotUtils.local`, and `LifecycleState.STARTED`.

Other work still needs a look. I need to confirm that `navigator` is assigned before composition, just as the repository was expected to be, and that `SettingsLoader.getSettings()` returns the flow type `collectAsState` takes. Any other place that still compares remembered values with `ListConverters.EMPTY` probably needs the same fix. A test should compose each affected branch once with fresh slots and assert that the remembered value is the constructed object rather than the sentinel. It should check that the callbacks keyed on `editorViewModel` or `viewState` are rebuilt only when that instance changes. For the activity branch, it should check that settings emitted by the loader reach the content while the lifecycle is at least STARTED.